In the promotion list with the left-slide holder, some recycled rows show both the add-to-cart layout and the no-cart layout at once. The wrong controls appear and titles look misplaced. Each row should show only the layout that matches its own item, however the rows get recycled.

In the bind logic of PromotionWithLeftSlideHolder, one branch sets the title gravity to left and makes addCarStyle visible, then picks the cart icon from isPreSale and itemStatus. The other branch sets the title to center-horizontal and makes notAddCarStyle visible. Neither branch hides the other layout. Holders are reused across items, so a view first bound to one kind of item and later rebound to the other keeps both containers visible. That explains the stacked controls.

The fix is to set both visibilities explicitly in each branch: GONE for the opposite container, next to the VISIBLE for the current one. I could instead reset both to GONE before the branch, but keeping the pair together in each branch reads clearly. I use GONE rather than INVISIBLE so the hidden layout takes no space. A test should bind one holder to a cart item, then to a non-cart item, then back, and check that exactly one container is visible each time.